The active orders report only lists spot orders. Futures orders placed on the account never appear there, even on the futures tab. They also cannot be cancelled from the report. The report should list open futures orders alongside spot ones, filtered by the chosen trade type. Cancelling a futures order should go to the futures side of the exchange. Until a trade type has been chosen, the list should show open orders of both markets instead of quietly defaulting to spot. Without this, users trading futures have no way to see or manage their open orders in the report.

Today the view model subscribes only to TradingData.activeSpotOrders. It stores the list in `all`, and publish() keeps the entries whose Formatter.isPerp(symbol) equals isFutures, which defaults to false. So even when the fragment switches to futures, the source holds no futures orders, and the futures tab comes up empty. TradingData is gaining a futures order stream, activeFuturesOrders, fed by "futures_orders" snapshots and "futures_order" events. I need to consume that here.

I'll merge the two streams with combineLatest, concatenating spot and futures, and keep the isPerp filter to split them by tab. combineLatest is acceptable because both relays are BehaviorRelays created with an empty default, so it emits right away and neither stream blocks the other. The order of the result is spot then futures, not one global order, so asReversed() no longer gives a strict newest-first list across both markets. Within each market it still does. That is probably fine for now, but worth a second look if mixed lists matter. I'll also make isFutures nullable, with null meaning no type chosen yet and every order passing. The fragment mirrors this: it holds Boolean? and only forwards a type once one is set. Its setTradeType still takes a plain Boolean, which is fine since the view model accepts the wider type.

Cancel stays on cancelOrderRepository. The repository itself has to pick "futures_cancel_order" for perp symbols, or futures cancels would go out as spot requests. The search and date filters are unchanged. Tests should cover several cases. With isFutures null, both spot and perp orders appear. With true, only perp symbols show; with false, only non-perp. A "futures_order" event that turns an order inactive should drop it from the list. Cancel on a perp order should send the futures method.